Many Compose lambda classes in the app, ActionButtons among them, return G1.o_2.a as their "no result" value. G1.o_2 is an opaque name whose meaning a reader has to look up, and it hides that these functional objects stand for Kotlin lambdas returning Unit. I want every such return to yield the standard Kotlin Unit singleton, across this file and the related lambda, action and handler classes. Call sites and branching must behave exactly as before. The code then reads clearly, and callers that check the result against Kotlin's Unit get the object they expect.

ActionButtons implements T1.f_2, and its invoke method switches on a kind value. Each numbered case, 0 through 17, casts the receiver to s.i0_2 and the composer argument to I.p_2. It either renders its button content or calls composer.P() to skip. A default branch covers kind 18 and any kind without its own case. Every branch then returns G1.o_2.a. That value is used purely as an "I have no result" marker. Nothing in the branch logic depends on what it is, only that the method returns something.

The trouble is that G1.o_2 is an unclear name standing where Kotlin's Unit belongs. The same token appears in many sibling classes: ResponsiveTimerLayout, StatsLambdas, StepCard, HistoryCard, SetFlagAction, MethodCallback, AnimationSpecs and more. Some return it directly. Others, such as FlagResetAction, SettingsAction, ValueSetterAction and CaseCardContent, first hold it in a local declared as G1.o_2 unit. AnimationSpecs also compares a result against L1.a_2.COROUTINE_SUSPENDED before falling back to it, which is the usual suspend-function shape ending in Unit. All of this points to G1.o_2.a meaning Unit. I want the code to say kotlin.Unit.INSTANCE outright.

One option is to leave the alias and add comments, but that keeps the indirection. A second is to keep the alias and make it delegate to Unit. That still leaves two names for one concept, and any identity check against Kotlin's real Unit would still depend on the alias resolving to the same instance. Referencing kotlin.Unit.INSTANCE directly is the plainest choice. It also matches what real Kotlin lambdas returning Unit give back, which Compose and the kotlin stdlib probably assume. In ActionButtons this comes down to changing the return value in each of the eighteen numbered cases plus the default. None of the casts, the render-or-skip branches or the composer.P() calls change.

The typed locals elsewhere need care. Where a class declares G1.o_2 unit, the declared type must become kotlin.Unit, not just the initializer, or it will not compile. The same goes for any place that narrows or casts to G1.o_2. I still need to check whether anything compares results against G1.o_2.a by identity. If such a comparison survives while producers switch to kotlin.Unit.INSTANCE, the check silently turns false. So the sweep has to cover the whole project, not just files implementing T1.f_2. It also has to take in the T1.a_2, T1.c_2, T1.e_2 and T1.g_2 implementers like StateSetter, SectionPanelLambda and ListItemsComposable. After that I should see whether G1.o_2 is referenced anywhere else and can be dropped.

For edge cases, the default branch in ActionButtons catches more than kind 18, so it must return the same Unit as the numbered cases. Suspend-style code must keep returning COROUTINE_SUSPENDED unchanged and only swap the final fallback. Methods that build a local unit and return it from several switch arms must all use the retyped local.

A test should pin down that invoking ActionButtons with each kind from 0 through 18, plus an out-of-range kind, returns a value identical to kotlin.Unit.INSTANCE. That should hold in both the rendering path and the skip path. Similar checks on a few action classes, such as SettingsAction and FlagResetAction, would confirm the shared local-variable pattern. A check on the suspend fallback in AnimationSpecs would catch anything missed in the wider sweep.